The class that turns a layout modifier into the materialized content passed to each composable lambda is still named `upTo$read`. That name says nothing about its purpose and is awkward to reference from Kotlin. It should be renamed to `ModifierMaterializerOfBlock` across the codebase, including the drawer UI. Behaviour must not change, and every caller must still compile.

In the realtime drawer UI, the box and column blocks each build their content by wrapping their modifier, `shadowModifier` and `columnModifier`, in `upTo$read`. They pass that to `AppComposableLambda` with key -1586257396 and cast the result to `onChange`. The `$` in the name forces backtick quoting in Kotlin, and the name gives a reader no idea that the object materializes a modifier for a layout block. The rename is moving across the settings layout, the content renderer, menu content, the account identifiers content and the focus owner invoker. So here I only swap the constructor name at both call sites and keep the same key, the same `true` flag and the same modifier argument.

Leaving a typealias or a forwarding class under the old name would keep two names alive for one thing, so I replace every use outright. The applier check still throws "Invalid applier" before anything is emitted, and that stays untouched. I still need to search the remaining files for stray `upTo$read` references so nothing fails to compile. A test only needs to confirm that the box and column still render their modifier-driven content exactly as before.